The project trend screen builds each node's photo row from the workplan middleware's TrendItem, a model meant for a whole trend entry. The screen only needs two things per photo: the image address and whether it is an ordinary, reference or main photo. Borrowing the full entry model for this is confusing and ties the screen to fields it does not use. Photo rows should hold plain photo entries that carry just the address and the kind. The current order (reference photo, then main photos, then the rest) should stay as it is.

Right now the fragment creates a TrendItem for every photo and fills only photoUrl and photoType. Photos the user uploaded get type 2 if their upload type is PM_APP_UPLOAD_PHOTO_TYPE_MAIN and 0 otherwise. Type-2 entries go to the front of the list and the others go to the end. After that, if the node has standard photos, the first one is added at index 0 with type 1. TrendItem is really the middleware's row model, the one the presenter fills with nodeData. Reusing it here as a photo cell is the root of the muddle.

I am giving photos their own small type with url and type fields. The row holder that photoData probably is will then declare its photoList as a list of that type. I am keeping the numeric codes 0, 1 and 2 and the insertion logic exactly as they are, so the visible order does not move. The reference photo still ends up first, ahead of any main photos, and only the first standard photo is used. Wrapping the photos in an enum or a richer class would also work, but it would push changes into every consumer for no gain. Whatever reads photoList, most likely the trend adapter's photo grid, has to switch from photoUrl and photoType to url and type, and I still need to check that.

A test should feed a node with mixed main and ordinary uploads plus several standard photos. It should then assert the resulting order and type codes: the reference photo first, the main photos next, then the ordinary ones. A second case should have no standard photos and no uploads, and should yield an empty list.